The app has several row-click listener interfaces that overlap: one in a recycler package, one under the adapter package, and an OnItemListener. They use different method names (onClick, onItemClicked and so on). The list adapters also expose their data under different names, such as itemSource, operators and getItems(). So every screen uses its own vocabulary for the same thing, and the device adapter even names its listener parameter itemSource. I want one shared click contract and one consistent way to read and attach an adapter's list across screens, starting with the group devices screen. Its behaviour must stay exactly as it is.

GroupDevicesFrg builds a DeviceAdapter the first time its view is set up. It passes the RecyclerView, a false selectable flag, and an anonymous OnItemListener<Device>. Its onItemClicked launches work in viewLifecycleScope when resumed, and its onItemLongClicked returns true so long presses are consumed. When the adapter already exists, the fragment re-binds it to the new RecyclerView through setupOn. In the observer, it reads the adapter's list through itemSource in several places. It skips all diffing when the response equals that list and the counts match. It inserts unknown devices at index 0 and removes devices no longer in the response. For devices that match by id, it writes the new item into the list and calls notifyItemChanged with DevicePayload.UPDATE, but only when the hash codes differ.

The root problem is not in this fragment. DeviceAdapter is moving onto the shared base in app.base and takes its listener as the shared ButtonListener. The old app.adapter.OnItemListener no longer matches what the adapter expects, so the fragment has to follow. The new interface names its callbacks onItemClick and onItemLongClick. The list is exposed as the items property. Re-binding to a RecyclerView is now called attachTo. The other screens, RemoteAct and LanbezoOperatorsFragment, are moving to the same interface in the same pass. So this is one vocabulary applied everywhere, not a local rename.

I could keep OnItemListener as a type alias or an adapter shim so this fragment compiles unchanged. That would leave two names for one concept, which is exactly what I want to get rid of. The method names also differ, so an alias alone would not work. Renaming the call sites directly is simpler and leaves nothing stale behind. I keep the explicit long-click override returning true, even though the new interface defaults onItemLongClick to false. Dropping the override would quietly change this screen from consuming long presses to passing them on.

The diffing code depends on items being a mutable list, because it assigns with it[index] = item. The shared base in app.base declares items as a MutableList. The base DeviceAdapter actually extends, BaseRecyclerAdapter, still needs a look to confirm it does the same. I also need to confirm that it keeps addItem(index, item) and removeItem, which the fragment still calls by those names, and that attachTo does what setupOn did when the fragment's view is recreated. Iterating the filtered list while removing is fine, because filter produces a copy first. Beyond this file, any other users of DeviceAdapter or of OnItemListener still have to be updated before the old interface can go.

A test should pin down the behaviour around the rename. A click on a row should reach onItemClick with the row's current position and item, and a long click should be consumed. On the observer path, an identical response should change nothing. A new device should be inserted at the top. A missing device should be removed. A device with a changed hash should be replaced and notified with the UPDATE payload, while an equal hash leaves the old item in place. Recreating the fragment's view should re-attach the existing adapter without losing its items.